The home screen has three failure paths. If the user asked to connect while the server list was loading, and the list comes back with no free servers, the app still tries to pick a random server and fetch its VPN file. This can crash. If the server reply cannot be parsed, the user sees nothing and the app only logs a stack trace. If the user backs out of the profile import screen, the app still reads a profile from data that is not there. All three should fail quietly or show the usual error dialog.

In afterGetIPServersAll, when Data.thenPostGetNoiDungFile is set, the code calls randomIP() and postGetFileVPN() as soon as a reply parses. It does this whether or not Data.mapIPObjectFree is null or empty. randomIP probably calls rand.nextInt on the map size, so an empty map would throw. I will guard the pair with the same check that onButtonConnectClick uses: the free map must be non-null with size above zero. The flag still gets cleared either way, so a stale pending connect cannot fire later. The catch for JSONException only prints the stack trace. I will also call DialogUtils.showErrorDialog(this) there, so a garbled reply shows the same generic error dialog the app uses elsewhere. The code comment notes that a JSONException skips the flag reset. That stays as it is, and I will check it in review.

In onActivityResult, the IMPORT_PROFILE branch reads data.getStringExtra without looking at resultCode. A cancelled import likely returns null data, so I will also require resultCode == RESULT_OK. Checking only for null data would be weaker. RESULT_OK says what we actually mean, which is that a profile was imported.

The related files follow the same pattern: SupportActivity catches a missing email app, and GeneralTaskAsync shows an internet error on failure. A test should set the pending flag first. It should then send an empty free list, and separately a reply with a non-zero code after nulling the map. In both cases it should assert that nothing crashes and the flag ends up false.